Opening a KanHu camera from the device page, the add-device result or a notice's "full video" only sets the screen title. Nothing plays: no live picture, no recorded playback, and the screen never starts or stops a stream as the user comes and goes. The camera screen should show the camera's video, live when no start time is given and playback from the given time otherwise. It should resume when the user returns and stop when the screen goes away, so the entry points that already open it actually show the camera.

Today CameraPlayActivity holds a `player` field typed as PlaybackPresenter. Its static `setSoundEnabled` forwards the flag with `setAudioEnabled`, and `getTimelineEvents` calls `player.refresh()`. Nothing in onCreate ever builds that player, though. After the device lookup and its early return, the method only calls `setTitle(cameraInfo.getName())`. There is no player view in the layout and no lifecycle hooks. So the screen opens, shows a title, and does nothing else.

The project already has CameraPlayPresenter2, which drives the player, PTZ, talk and recording. It declares that it implements CameraCallbacks.Completable and a playback interface, which is probably PlaybackView. Its constructor takes a view callback, the activity, the device id, the device type and a playback-mode flag. When playback mode is on it turns autoPlay off. The plan is to type `player` as PlaybackView and construct CameraPlayPresenter2 at the end of onCreate. The mode flag is `startTime != 0L`, because the field's comment says 0 plays live. I also need a CLXPlayerView created for this activity, set as the content view and handed to the presenter with `addOverlayView`. I'd rather reuse the presenter than build a thinner PlaybackPresenter-based player. The presenter already owns stream setup, settings loading and timeline queries, and a second path would drift from it.

The presenter reports back through a CameraDetailView, and that interface is long. I'll give the activity one anonymous implementation held in a final field `screen`. Almost every callback is a no-op for now, because nothing on this screen reflects loading, sections, toggles or errors yet. The one that matters is `getTitle`, which in this interface hands back an Activity. It returns `CameraPlayActivity.this` so the presenter can reach the host. The presenter calls the view by the interface's names, such as `isReady`, `showSummary` and `refreshProgress`, so those calls need to line up with this interface; the presenter side still needs a look. Because `screen` is a field initialiser, it exists before onCreate passes it in.

Lifecycle is the next piece. onResume calls `player.resumePlayback()` and onStop calls `player.onStop()`. Both are guarded with a null check, because onCreate can return early before the presenter is built. In that case onResume still runs, and the guard keeps it from failing on a null player.

The switch of type breaks the two old call sites. PlaybackView offers no `setAudioEnabled`, so `setSoundEnabled` will only record `soundEnabled` on the activity. Wiring sound through the presenter can come once this screen has a control for it. `getTimelineEvents` also can't call `refresh()` any more. It has to be re-expressed through what PlaybackView exposes, and its callers need checking to see what they expect from it. `getPlayer` returns the new type. The class comment should describe the presenter driving the screen, rather than saying only the entry points exist.

A Robolectric test should start the activity with a known device id and check a few things. The content view should be a CLXPlayerView, and `player` should be non-null. With a start time of 0 the presenter should be in live mode, and with a non-zero start time it should be in playback mode. Resuming and stopping the activity should reach the presenter without errors. Starting with a device that doesn't resolve should leave `player` null, and resume or stop should still be harmless.